Short-video plays started from the list item in ShortVideoHolder are reported through the old stats path. The short-video screens report plays through a shared play reporter. Plays from the list should reach statistics the same way, so that play counts are consistent wherever playback starts.

Right now, when a short video starts from this holder, a background Runnable calls StatsReporter.getStatsReporter().reportPlayStart(info.svideo_id). The short-video activities are moving to a single VideoPlayReporter. Its reportPlay(videoId) skips empty ids and sends an "svideo_play" event carrying "svideo_id" through StatisticsReporter. Other callers, such as TLogModule and ChannelTabFragment, are switching from StatsReporter to StatisticsReporter. Leaving this holder on the old reporter would split play counts across two pipelines. It would probably also stop compiling once the old class goes away.

I'll route the call through VideoPlayReporter.getInstance().reportPlay(info.svideo_id) rather than calling StatisticsReporter.report directly. That keeps the event name, the property key and the empty-id guard in one place. I'll keep the call inside ThreadUtils.runOnBackground so it still stays off the main thread. The import moves from com.tencent.stats.StatsReporter to com.tencent.report.VideoPlayReporter. A test should check that a play with a valid id produces one "svideo_play" event with the matching svideo_id, and that a null or empty id produces no event.